The trip payment-mode dialog's constructor labels its arguments in ways that don't match what the shared payment-method dialog does with them. Something called a card option is really the Pago Móvil switch, and a title is really the wallet balance. Callers can easily pass the wrong value. The names should say what each argument actually controls.

TripPaymentModeDialog hands its constructor arguments straight to PaymentMethodDialog by position. The names don't line up with what each slot means:
- showWalletOption sits in the slot I understand as restrictPaymentModes.
- title carries the wallet balance.
- cardDetail carries the estimated fare total.
- showCardOption is the Pago Móvil enabled flag.
- hasPromocodeApplied is the corporate flag.
- promoAmount is the Pago Móvil amount.
- canCloseDialog is the Luka card flag.

Anyone building the dialog from TripFragment would reasonably pass a promo amount where a Pago Móvil amount is expected. I'll rename the parameters to match the base class's meaning and keep their order and types exactly as they are. The two literal false values and the null also stay put. That way the values reaching PaymentMethodDialog don't change, and existing positional callers keep compiling.

Renaming means any caller that uses named arguments will break. I still need to check the construction sites. While there, I'll confirm each caller's values really match the new meanings, because a mismatch would be a real bug that the old names were hiding.

The only behaviour worth pinning down in a test is that each argument arrives in the matching PaymentMethodDialog slot. Nothing else should change.